Captured automation events end up tied to the wrong identity. When the web layer reports the active ledger and user, the native side records them swapped, so the ledger id is stored as the user id and vice versa. Captures should carry the correct ledger and user. Separately, the server base URL lookup should use the same widget cache preferences as the widget code.

In the JavaScript bridge, `syncLedgerIdentity(ledgerId, userId)` passes its arguments to `CapturedEventStore.setIdentity` as ledgerId first, then userId. The store's method probably takes the user id first, because the arguments are swapped everywhere the identity is later read. The fix is to call `setIdentity(userId, ledgerId)`. The alternative is to reorder the bridge method's parameters, but the JS side calls it by position with ledger first, so that would just move the bug into the web code. I should check the other callers of `setIdentity` to confirm the expected order. A test should sync distinct ledger and user values and assert that the store reports each one in its own role.

`getServerBaseUrl` reads the preferences file by a literal name, "billmate_widget_cache". I plan to use `WidgetDataHelper.PREF_NAME` so the activity and the widget cannot drift apart. I still need to confirm that constant holds the same name. If it does, the lookup and the fallback when `server_base_url` is empty behave as before. This needs the widget import.